The internet connectivity probe opens an HTTP connection on every check and never releases it, whether the check succeeds or fails partway. Repeated probes can leak sockets and connection resources. Each probe should free its connection once it is finished, without changing how it decides whether the device is online.

Right now `call()` in `InternetProbe` opens an `HttpURLConnection` to a fixed URL. It sets headers, the method and 1500 ms connect and read timeouts, connects, and returns whether `responseCode` equals 200. Nothing ever calls `disconnect()`. The underlying socket and stream are left for the GC or the pool to reclaim. That matters when the probe runs often, or when `connect()` or `responseCode` throws on a timeout or with no network.

I'll wrap everything after `openConnection()` in try/finally and call `urlc.disconnect()` in the finally block. That covers both the normal return and any exception, and the exception still propagates to the caller as before. Reading and closing the input stream would also work, but we never use the body, so `disconnect()` is the direct fix. The 200-only rule, the timeouts and the headers stay exactly as they are. A test should confirm that `disconnect()` runs on a 200, on a non-200 code and when `connect()` throws, and that the boolean results don't change.